The app-wide state kept by MApplication is reached through pairs of getter and setter functions: defaultCityCode with saveCityCode, getLatitude with setLatitude, an activities() call, and a static locationListeners(application) lookup. MApplication is moving to plain Kotlin properties, with the location listeners held by the application instance. The location update listener still uses the old calls and has to follow. Its behaviour must not change: failed fixes are reported, missing fields fall back to the stored values, fresh values are saved, and every registered listener gets the fix.

Today, when a fix arrives with a non-zero errorCode, LocationUpdateListener looks for a MainActivity in a copy of MApplication.activities() and posts a failure to it on the UI thread, storing nothing. For a good fix, an empty cityCode, adCode or city is filled from defaultCityCode(), defaultAdCode() or defaultCity(); a non-empty one is saved. A latitude or longitude of exactly 0.0 is replaced by getLatitude() or getLongitude(); any other value goes through setLatitude or setLongitude. Then locationType, accuracy (as a Double) and speed are saved, and on the UI thread the fix goes to each listener in a copy of MApplication.locationListeners(application). Once MApplication exposes properties, none of those calls compile.

Each default/save pair maps onto one property. Its getter returns the stored value and its setter stores it, so "fill if empty, else save" becomes a read or an assignment to the same name: MApplication.cityCode, adCode, city, latitude, longitude, locationType, accuracy and speed. The listener set is now an instance property of the application. This class already holds the application, so I read application.locationListeners directly and stop passing it into a static lookup. I still need to check that each new getter returns what the old default function returned when nothing is stored, that the property types match what the code assigns (an Int for locationType, a Double for accuracy, a Float for speed), and that activities stays reachable statically.

The copy-before-iterate of both activities and listeners stays, so a listener can unregister during its own callback. The 0.0 fallback also stays as it is. Other callers move to the same properties, for example the address picker reading MApplication.city and the home fragment registering its listener. A test should check four things. An error fix stores nothing and notifies no listener. Empty codes take the stored values and non-empty ones replace them. A zero coordinate keeps the stored one. Every registered listener gets the fix, even one that removes itself while handling it.